The comments summary fetcher builds its Single by reaching into internal classes: an opaque coroutine type named ACAGE and RxJava's internal SingleCreate. This ties us to implementation details that can break on library upgrades. It should use the public coroutine-to-Rx bridge instead.

Right now the fetch path creates a CommentsStore$1$1 block for the data source and params and takes EmptyCoroutineContext.INSTANCE. It then builds a kotlinx.coroutines.rx2.ACAGE with that context, the block and a literal 1, and wraps the result in io.reactivex.internal.operators.single.SingleCreate. I can't tell what ACAGE or the trailing 1 are meant to be, and SingleCreate is internal RxJava API. Both can change or vanish between versions. The supported entry point for this is RxSingleKt.rxSingle(context, block). It returns a Single that runs the suspending block when subscribed, so I'll call that and drop the SingleCreate import.

The catch block that turns a synchronous exception into a SingleError through Functions.justCallable stays as it is. rxSingle probably rejects a context that contains a Job, but EmptyCoroutineContext has none, so that check shouldn't matter here. No other files need updating, but any other places that build Singles this way still need a look. A test should subscribe to the returned Single and check two things: it emits the data source's summary for the given params, and a failure inside the block reaches the subscriber as onError.